The state classes refer to grid buttons by bare numeric indices such as 0, 4 and 8, and they hard-code a 1200 ms delay. Their meaning is unclear, and one layout change would need edits in many places. Each position and timing should be named once, in a shared place, and the states should use those names.

AgainOrBackState uses buttons[0] as the back button. Its onClick checks index == 0 to return to StartState and otherwise calls controller.startNew(). After a timer fires at 1200 ms, it clears block and sets the back icon. StartState, ScoreState and SettingsState repeat the same pattern with their own raw indices. That spreads one fact, "slot 0 is back", across several files, and nothing ties the 1200 to the wrong-answer pause. I will import shared constants for the back slot (BUTTON_BACK) and the delay (WRONG_DELAY) from the package root, and use them for the icon change and the onClick comparison.

The values must stay exactly 0 and 1200 so behaviour does not change. BUTTON_BACK does not have to be a compile-time constant, even though the other states use these names as when branch labels. The runOnUiThread call still gets its Activity from buttons[0].context. That is fine, since only the context matters there. A test should confirm that a click on index 0 still goes to StartState while blocked clicks are ignored.